The dp-to-pixel conversion helpers have moved from the old screen utility class to a consolidated system utility class. HistoryGroupDivider still imports and calls the old class, so it falls out of step with the rest of the project. It should use the consolidated helper for its header, divider and text-padding sizes, and the drawn sizes should stay the same.

HistoryGroupDivider computes headerHeight, dividerHeight and textPadding once, as field initializers, using ScreenUtils.dpToPx with App.context() and 20, 1 and 12 dp. Other item decorations and dialog fragments are being moved from ScreenUtils to SystemUtils.dpToPx with the same (context, float) arguments. If this class keeps the old import, it depends on a class the rest of the code is leaving. That is probably a compile break if ScreenUtils goes away, and at the least it is inconsistent.

The fix is to swap the import and the three call sites, with the same arguments and dp values. Wrapping the old class or adding a local helper would only keep the split alive. The text size and colors come from resources and stay as they are. Other callers in unseen files still need a look. A test should check that the header, divider and padding sizes equal the converted 20, 1 and 12 dp for a known density.